The claim-cashback screen's view contract and its activity disagree on nullability. The contract declares openMyReview with a nullable ReviewModel and showMyBankAccount with a non-null Beneficiary, but the activity treats the review as always present. Align these signatures and clean up the type arguments so the screen compiles cleanly and the intent is clear.

Right now ClaimCashbackContract.View declares openMyReview(reviewModel: ReviewModel?), yet ClaimCashbackActivity overrides it with a non-null ReviewModel and dereferences reviewModel.vendor.data straight away. A null review is meaningless at that point. I'll make the contract parameter non-null, so any caller holding a nullable review has to deal with null itself. The opposite holds for showMyBankAccount: a user may have no bank account yet, so Beneficiary becomes nullable. The activity's override and the presenter's call sites for both methods probably need adjusting, and I still need to check them.

In openMyReview I'm also tidying the generics. pushArgument now gets an explicit ObjectBundle type argument. The Serializable argument on the "vendor header" boolean goes, because inference can handle it. A test should check that openMyReview still passes every extra with its key spelled exactly as the review screen reads it, and that a missing beneficiary no longer breaks the bank-account display.